Many list screens copy the same loop into their "picture downloaded" broadcast receivers. It walks the visible rows, matches an image view by its file-name tag, and displays the file from the app folder. I want this in one place, so a fix or behaviour change happens once and the screens stop drifting apart.

Today the receiver in TemaiActivity loops over lv's attached children. It looks up R.id.iv_temai in each one, and where the tag equals pictureName it calls MyApplication.getBitmapUtils().display on GV.APPPATH + "/" + pictureName. Yue_Activity, Searchresult_Activity, MsgFragment, the two home fragments, HelpActivity, TeYueActivity, ZanUsersActivity, ResPoolListActivity and BangDanFragment carry the same loop with a different list and view id. Some cast to ImageView before the null check and some only cast at display time, so the copies already differ a little. I am moving the loop into a static Utils.displayInRows(list, viewId, name) helper and calling it from every receiver. A base class would not fit, because fragments and activities are mixed here.

Each caller keeps its own guards: the empty-name check and, where present, the adapter != null check. The helper has to skip rows where the id is missing, and it only touches attached rows, as the existing comments say. Files that lack it need the Utils import. A test should check that only rows whose tag matches are redrawn and that a row without that view id causes no crash.